Client-side chat list ads that the app places into an ad slot don't show up where they were placed. The code that merges client ads into the conversation list decides whether an ad belongs in a slot by comparing the slot's ordering index against the ad's expiry time, not its placement. An ad placed in the first slot when no server ad claims it is therefore missing or misplaced. The ad should appear in the slot it was placed in, in both the conversation list and the chat list rows.

When no promotion matches an ordering index, ConversationListItems and ChatListRowsWithAds walk the sorted client ads. Each takes the first one whose expiresAt equals the orderingIndex. AdUtils.sortOrderedItems also filters on expiresAt, dropping anything at 0 or below. So the filter and the slot match both read a timestamp. That field says nothing about which slot the app chose, so a placed ad only lands by coincidence. Also, an ad with no expiry set, like the one this test builds, is thrown away before matching.

The fix is to key both the filter and the slot comparison on insertPosition, the field that records where the ad was placed. The filter keeps ads whose insertPosition is above 0. The sort order stays as it is, soonest-expiring first, because that is a separate concern. I'm changing the two list builders together because they share the same merge loop, and fixing only one would leave the lists disagreeing. The debug log lines should report insertPosition too, so the logged orderingIndex matches what was actually compared. Presumably insertPositionedAd sets insertPosition on a pending client ad and returns whether it did, but I still need to check that.

The test sets up one conversation with a message and enables chat list ads. It adds an ADMOB_NATIVE_CONTENT AdRecord to chatListAds and calls insertPositionedAd(1). It then waits for getActivityList to fill in. The test should pin down that the list holds exactly two items, and that the second item's label is the ad's key. That means the ad sits in the first ad slot, right after one chat, with no server ad taking the slot.